Sequence-typed and alias-typed attribute values only convert correctly when their elements are of types the current sequence handling happens to support. Any sequence whose elements any2object can handle, including nested sequences, should come back as an Object[] of converted elements, so more managed-object attributes can be read.

Right now any2object sends both tk_sequence and tk_alias values to seq2object. My guess is that seq2object only copes with a fixed set of element types, so other sequences are rejected or mishandled. I'll take the elements generically instead. I resolve the DynAnyFactory through the ORB from CelloOrb, build a DynAny and narrow it to DynSequence. Then I run each element from get_elements back through any2object. That recursion lets nested sequences and every element kind any2object already knows reuse the same logic, so I don't need a separate helper per element type. Any UserException from resolving the factory or creating the DynAny becomes NotHandledAttributeTypeException, which keeps the method's declared exceptions as they are.

There are edge cases to check. An empty sequence should give an empty array. An alias whose underlying type is not a sequence will probably make DynSequenceHelper.narrow throw a runtime exception instead of NotHandledAttributeTypeException, so I still need to look at which aliases actually reach this branch. seq2object may end up unused, and I need to check whether anything else calls it. Tests should cover sequences of primitives, strings, a nested sequence, an empty sequence, and an aliased sequence, and check both element values and array length.